The colour settings page is wired to the wrong building blocks. Its hue action, the content under the reset section, and the three group cards (body, axes and the one after the viewport caption) all refer to helpers that do not match what this page needs, so the page probably does not build, or it shows the wrong content. The page should build again and render as intended: the hue action resets the hue setting, the reset section shows the reset-projects content, and each group card shows its own mode. Layout, captions and composition keys stay as they are.

In the first-composition branch, ColorSettingsLambda builds the hue action once, as a StateLambda over hueState with tag 8, and stores it through composer.j0. The reset section passes DraftDialogs2.resetContent as the TitledSection body. The outer mode builds three of its SectionFrame cards from a ColorSettingsContent each, with the group, the enabled flag, hueState and a mode of 0, 1 or 2, under fixed u0.g_2.b keys. Between the first and second of these sits a nested ColorSettingsLambda for the mode 0 body. These references look out of step with the rest of the code, which is being reorganised into classes such as UiSectionRenderer and ComposeBlock2, and where other callers now use DraftDialogs2 for other things. The existing targets probably no longer fit this screen, or no longer exist.

I want to point each call at the class that actually holds the right behaviour. The hue action becomes a SettingDefaultSetter over the same hueState with the same tag 8. That fits the name: the action puts a setting back to its default. The reset body becomes ComposeSingletons.resetProjectsContent, and the three group cards become GroupCardContent with unchanged arguments. One option is to keep the old names and change what they do, but that would affect any other users of those classes. Renaming at the call sites keeps the fix inside this screen. I still need to check that each new class has a constructor matching these argument lists, and that GroupCardContent handles modes 0, 1 and 2 the same way the old content class did.

Some things must not change. The u0.g_2.b keys (2041837606, -1627851889, -1056622546, -485393203) must stay distinct and stable, because they identify each section's composable across recompositions. The hue action is still created only when the remembered slot is empty. The TitledSection flags 0x180000 and 50 and the SectionFrame argument 384 are kept, and so is the order of the captions.

After the change, a test should confirm that the page builds and composes. It should check that triggering the hue action sets hueState back to its default, and that the action instance stays the same across recompositions. It should also check that the reset section renders the reset-projects content, and that each card renders its own mode.